When a reload switches the storage backend and a market listing expires during that reload, the listed mount loses its share and auto-stable state from the new storage. Shared riders of other mounts can lose access too. A reload should keep the new storage's shares intact, even when listings expire during it.

In the reload path, horseStorageManager.load() and marketManager.load() run first. Only after the payout and shop managers does the code call horseShareManager.load() and autoStableManager.load(). Loading the market can expire a listing, and expiring one moves the mount's shares and auto-stable flag. So that move runs against share and auto-stable managers that still hold data from the old provider. When the two managers load afterwards, they either overwrite the moved state with the new provider's data, or the move has already written stale old-provider data into the new storage. Either way, the new storage's shares, such as Bea's access to Moe, are probably lost.

The fix is to load those two managers before the horses and listings, and to leave a comment saying why. Reordering is simpler than deferring expiry until reload finishes, and it keeps the expiry logic untouched. I still need to check that horseShareManager and autoStableManager do not depend on horse storage being loaded first. A test should reproduce the scenario: Star is shared and listed on SQLite, YAML also has Moe shared with Bea, and the config is switched to YAML with a tiny expiry before the reload. After the reload, Star's listing has expired and Bea can still ride Moe.